The push notification service still loads its big-picture image through the old bitmap loader class, and that class now goes by a different name in the UI package. The service should use the renamed loader so it keeps compiling and push images still appear.

GCMIntentService imports app.ui.BitmapLoader. When a push intent carries a non-empty "image_url" extra, it calls getInstance(this).getBitmap(url). If that returns a bitmap, the notification uses BigPictureStyle. Otherwise, per the existing comment, it falls back to big-text style. The loader class is now ImageLoader in app.ui, so the current import no longer matches. This is part of a wider rename pass: udidHelper methods, the singleton helper and a recycler view field are also being renamed elsewhere.

The fix is just the import and that one call site. The service only needs getInstance(Context) and getBitmap(String), and the renamed class probably keeps those signatures, but I should confirm it. The hasImage check and the null fallback stay as they are. A test should send an intent with and without "image_url" and check that big-picture style is used only when a bitmap comes back.